The settings screen's cache figure has no test showing that it reflects the files actually sitting in the app's cache folder. When data is cached, the number users see before clearing it should match that folder's real size. A regression check is wanted so a wrong or stale figure gets caught.

The test class for AppSettingActivity already covers the logout confirmation dialog and its toast. It does not check the cache size label, tvCacheCount, which users read before deciding to clear the cache. I want a test that puts known bytes into the application's cache directory, opens the settings screen, and asserts the label's text. This way the behaviour is pinned by observable output rather than by the internals of whatever size helper the activity calls. The test gets the cache directory from RuntimeEnvironment.getApplication(), so it points at the same folder the activity probably measures.

I write a 2048-byte file before building the activity. The size is computed at setup, so the file has to exist first. The expected text is "2.00KB", which fixes both the number and the format: two decimal places and no space before the unit. The file is deleted in a finally block so other tests that assume an empty cache are not affected. I reach the activity through MainScreen.drawerItem with nav_setting, the same way the existing tests do. The label is cast to LanTingXiHeiTextView to read its text.